The zoom-delta handling in ActionHandler3 reads and writes the ZoomLevel through the opaque accessors h() and i(). Readers can't tell what the code does without opening ZoomLevel. It should use clearly named accessors matching the naming already used elsewhere, with identical clamping behavior.

In the branch that takes a Float delta and a wq2 zoom state, the code reads the current zoom from zoomState.a via h(). It adds the delta and clamps the result so the zoom stays within zero and the maximum held in zoomState.b, also read via h(). It writes the result back with i() and returns the delta actually applied. The logic is fine, but h() and i() say nothing. Other code already calls getFloatValue() on similar float-holding values, for example pageLayout.contentWidth. So I am renaming the calls to getFloatValue() and setFloatValue() rather than adding wrapper methods or comments. The ZoomLevel declaration and any other callers of h() and i() probably need updating in step, and I still need to check that.

Behavior must not move. A test should pin the existing comment's example: old 3, max 4, delta 2 applies 1 and leaves the zoom at 4. It should also cover a negative delta past zero returning -old and leaving the zoom at 0, and an in-range delta passing through unchanged.